The test classes still label their jobs with codes like J35–J44 in class comments and section dividers. In this wallet, bank and member test class, the javadoc reads "(J35–J44)" and every section banner starts with a number such as "J38 wallet credit / debit". The numbers point at a job list that a reader of the tests cannot see, so they add noise and go stale when jobs move. The comments should describe each job by what it covers, with no job codes, the same way across all the job test classes.

Right now the class javadoc on WalletJobsTest says it covers "Wallet, bank and member jobs (J35–J44)". The dashed banner comments that split the test methods into groups each carry a code in front of the topic: J35 payment request, J36 UPI payment, J37 payment status and user requests, J38 wallet credit / debit, J39 bank list, J40 user bank details, J41 add / edit bank, J42 users list, J43 add user, J44 add package. The topic words already say what each group tests. The code only helps someone who has the numbered list next to them.

The need is consistency and readability, not behaviour. HomeJobsTest, ReportJobsTest, SignInJobsTest, MoneyPushJobsTest and RechargeJobsTest use the same scheme in their javadocs, and RechargeJobsTest and MoneyPushJobsTest also use it in per-test comments. Cleaning up one class and not the others would leave a mixed style, so I'm dropping the codes from all of them together. Here that means taking "(J35–J44)" out of the javadoc and the "Jnn " prefix off each banner. The rest of each comment stays word for word.

I could swap the numbers for links or a lookup table, but that keeps the dependency I want to get rid of. Renaming the test methods to carry the job is not needed either. Names like walletTopUpAndDebitMoveBothBalances and addBankChecksFieldsAddsAndEdits already describe the behaviour, and the banners group them well enough.

Edge cases are small. Some comments in the other files start with the code, such as "J45:" or "J20:". Those need the first remaining word capitalised so the sentence still reads well. A comment like "J47 + J49: a transfer…" has to lose both codes and the plus sign. In WalletJobsTest the banners have no colon, only a code and a space, so removing the code leaves a plain lowercase topic, which matches the banner style. I should also check that no code survives in the middle of a sentence. A search for "J" followed by digits across the test sources will confirm that once I'm done.

Nothing runs differently. The @Config(qualifiers = "h1600dp") annotation, the MEERA constant, the test bodies and the assertions all stay as they are. No test has to pin anything down. The only check is that the test sources still compile and the suite still passes, which comment-only edits cannot affect, plus the search to confirm no job codes remain.